When replay resumes after being restored from a saved state, it restarts from the beginning instead of continuing where it left off. Replay should pick up at the saved position. Stepping forward manually while the timer is running should never emit the same message twice or skip one.

Right now beginTimer sets index to 0 before it schedules the fixed-rate timer. The restore path shows the saved state by emitting the tail of messages to the observer, then calls beginTimer, and that call throws the restored position away. The existing comment even says replay "starts over" after showing the saved state. The fix is to stop beginTimer from touching index. Any caller that really wants a fresh start should reset index itself, so I still need to check the other call sites of beginTimer.

The second problem is that publishNext is called from the timer thread and also from next(). Both read and advance index with no coordination, so a manual step that lands during a tick could publish a message twice or skip one. I'll mark publishNext @Synchronized so only one step runs at a time. That is simpler than making index atomic, because the bounds check, the emit and the increment have to stay together as one unit. Tests should check that restoring and then ticking continues from the saved index rather than from 0. They should also check that calling next() at the same time as timer ticks emits each message exactly once.